When an interstitial is shown, the popup choice is recorded only on the mediation wrapper and never reaches the network's adapter, so adapters never learn whether a popup was asked for. Each show's popup request should reach the adapter itself.

Right now MediationAdapterWrapper.prepare(shouldCreatePopup) just stores the flag in a public popupRequested field. The Adapter interface has no way to receive it, so an adapter can only be asked to show() or showWithContext and never hears about the popup. I'll give Adapter a requestPopup(boolean) method and have prepare forward the flag to the delegate. I'll also drop the field so nothing keeps reading a stale copy. Forwarding on every prepare keeps one call per show, with no state left between shows.

Every Adapter implementation now has to provide the new method. That includes the test network in MultiTypeHolderTest, which probably needs a popupRequests list that records each call. Whatever read popupRequested still needs a look. The test should pin down that two shows, the first with true and the second with false, reach the adapter as true then false, in that order, next to the existing shows check.